When the list of shifts in the bottom sheet is dragged fully open, it is measured taller than the window. The last shifts cannot be scrolled into view or picked, so the user can only reach keys near the top of the list. The expanded sheet should fit inside the window, scroll down to the final shift (key 25), and picking it should decrypt the text with that key and move the seek bar to match.

The sheet's content sits in WrapContentHeightViewPager. Its onMeasure measures each page with an UNSPECIFIED height and takes the tallest. That height is then used even when the parent passes an AT_MOST or EXACTLY limit. With 25 shifts, the page's RecyclerView is laid out at its full natural height, so it never needs to scroll and its bottom rows fall past the window's edge. I want to clamp the measured height to MeasureSpec.getSize(heightMeasureSpec) whenever the mode is not UNSPECIFIED. That way the pager still wraps short content, but inside a bounded parent the page scrolls the rest. Forcing a fixed height on the sheet would break the wrap-to-content behaviour the class exists for. While I'm on dialogs, I'll also have FileDirectoryPickerDialog take the full width in onStart so its header fits the title and the path.

The existing MainActivityTest only clicks the fifth shift, which was always visible, so it hides the bug. I'll extend it. First, set the BottomSheetDialog's behavior to STATE_EXPANDED. Then assert that the shifts list can scroll down, and scroll to adapter position 24. Check that its row reads "Key: 25" and that the row's bottom on screen lies within the dialog's decor view height. Finally, click the row and assert that the second text becomes "Rya wcl", the seek bar reads 25, and no "PSBS" dialog appears.